The course, foreign-course, courseware, video and playlist entities now use the field names the server sends: eduSubjectName, teachers, priceSection, courseInfo, courseName, playUrl, videoSource, icon, cwareTitle, cwId, demoType. The paper listener's callback has also been renamed. The player screen still calls the old accessors, so it no longer compiles. Bring the player screen in line with these models so it builds again. Titles, teachers, prices, sources, introductions, icons, resume positions, chapter video lists, purchase prompts and paper syncing should keep working as they did.

The player screen reads many fields from the entity classes it gets. It sets the video title from the first courseware's title, or from the foreign course's name. It starts foreign playback only when getVideoUrl is non-null. It fills the info panel with a course's name, teacher, price and introduction, or with a foreign course's name, teacher, source and introduction. It takes the icon URL from the foreign course for the "other" source. It looks up resume positions and chapter videos by course id. It checks a video item's pay state before playing. Every one of these reads except the foreign course's teacher and course id goes through accessor names that the models no longer have.

The cause is the new shape of the models. Course now has getEduSubjectName, getTeachers, getPriceSection and getCourseInfo. ForeignCourse has getCourseName, getPlayUrl, getVideoSource, getCourseInfo and getIcon. getTeacher and getBgUrl are still there. Going by the other player activity, the courseware and playlist item are keyed by getCwId and getCwID, the courseware title is getCwareTitle, and the video item's gating field is getDemoType. PaperEventListener's method is now onSyncPlayer. Until each call site uses the new name, this class fails to build.

I could add old-name getters back to the entities as aliases. That would keep two vocabularies alive and hide which field really backs each value. It is cleaner to point the screen at the real names, as the other player activity already does. The logic around each read stays as it is. A null playUrl still means foreign playback does nothing. The "0" comparisons keep their sense but now read demoType. The paper callback still multiplies the timeline seconds by 1000 before seeking.

The key lookups need the most care. Resume positions from HistoryDao.getPosition, both for the playlist path and the first-courseware path, and VideoDao.getVideosByCourseAndChapter will now be keyed by courseware id rather than course id. The comment above the resume lookup already talks about the courseware of the course, so this probably fits how positions are recorded. Still, I need to check where positions and videos are written and make sure they use the same id. If they don't, a resume silently comes back as 0 and the video starts from the beginning instead of failing loudly. Stored rows written under a course id will probably not be found after this.

Other places also need work. The other player activity gets renames of its own. Adapters, list pages and parsers that build these entities or call the old getters probably need the same treatment, and I should search for any remaining calls to getName, getIntroduction, getVideoUrl on foreign courses, getPayState and onPaperItemSelected. The playlist item's accessor is spelled getCwID while the courseware's is getCwId. That inconsistency is unclear to me, but I follow what the model exposes.

A test should pin down several things. The player title shows the courseware's cwareTitle. The course info panel shows eduSubjectName, teachers, priceSection and courseInfo. The foreign info panel shows courseName, teacher, videoSource and courseInfo. A foreign course with a null playUrl does not start playback, and one with a playUrl plays it. A video item with demoType "0" brings up the purchase dialog instead of playing. A resume lookup under a courseware id returns the saved position. A paper sync for a section at 75 seconds seeks to 75000 milliseconds.